The express render callbacks in NativeAdShower use opaque parameter names (b, s, i), so it is hard to tell what the render-fail log prints or what the success flag means. The parameters should say what they carry, as the reward callbacks in RewardAdShower now do, so the callbacks read clearly.

In NativeAdShower the MediationExpressRenderListener callbacks take parameters named b, s and i. onRenderSuccess ignores its boolean and calls attachFeedAd. onRenderFail logs "onRenderFail = " plus the string, and the int code is unused. A reader has to guess that s is the error message and i is the error code. The reward callbacks in RewardAdShower are being renamed to verified, amount, msg, code and so on, and the native shower should follow the same convention.

I plan to rename only the parameters: isExpress for the boolean, msg and code for the failure arguments. I will keep the log text and leave behaviour unchanged, which means the code still is not logged. Adding it would change output, so it does not belong in a rename. The types and order must still match the SDK interface, so the override still binds. No tests are needed beyond checking that it compiles and that the failure log prints the same as before.